Two problems in the print utility class. When running an external command with a timeout, the caller can't reliably tell whether the command finished or timed out, so the code that runs afterward doesn't match what happened. Separately, the date and time validators throw an exception on non-numeric input such as letters in the month or minutes, when they should just report the value as invalid.

The command path starts a CommandExecuter thread and waits with join, for as long as needed when save is set and up to timeout otherwise. It then branches on result to return ce.getResult(), but result is never set from the outcome of the join. So the branch doesn't reflect whether the thread finished or was still running at the deadline. I'll set result to !ce.isAlive() right after the join. In the save case, join(0) waits until the thread ends, so result comes out true. On a timeout the thread is still alive and the code takes the non-result path. Whatever follows that branch still needs a look.

The date and time validators check that each part is non-null and non-empty, then call Integer.parseInt. A part like "ab" or a number too large for an int throws NumberFormatException out of a method that should just answer false. I'll wrap the parsing in a try block and return false in the catch. The existing range checks stay as they are. Tests should show that non-numeric month, day, year, hour or minute parts give false, that valid inputs are still accepted, and that a command exceeding its timeout does not take the getResult path.